Caught exceptions go through the Logger helper in more than one way. In MyWorksActivity and several adapters and activities the call is Logger.log(e), while IdeaWall uses Logger.logError(e). A reader can't tell whether these calls behave the same, and anyone adding a catch block has to guess which one to use. We want every place that reports a caught exception to use one consistent, clearly named Logger call. The behaviour of the catch blocks themselves should stay the same.

In MyWorksActivity, many try/catch blocks swallow the exception and pass it to Logger.log(e). These blocks guard frame loading, starting an activity for result, getting the ImageLoader instance, loading page images, and the three passes that clear photoView8, photoView9 and the other views via setImageBitmap(null), setImageResource(0) and setImageDrawable(null). The same Logger.log(e) pattern appears in EffectAdapter, BrushAdapter, FontAdapter, ColorAdapter, TextActivity, StickerList and StickerActivity, and IdeaWall uses Logger.logError(e). The name "log" says nothing about whether the argument is an exception, and having two spellings makes it easy to drift further.

I will switch every one of these call sites to Logger.logException(e), including e1 in IdeaWall's nested catch. I am not wrapping the calls in a new helper or changing the catch structure, so control flow stays identical. That includes the fallbacks, such as TextActivity still assigning Typeface.DEFAULT or returning null after logging. I keep the rename mechanical so the edit is easy to check: each catch changes only its logging call.

Logger itself needs a look. It probably must expose logException taking an exception, and log and logError either get removed or become thin aliases. Before calling the sweep done, I will search the project for leftover Logger.log( and Logger.logError( uses that take an exception. A compile is the main check. A small test could call Logger.logException with a thrown exception and confirm it is recorded the same way the old methods did.